The notification adapter's method that fetches a user's details and fills the info dialog is named AcceptRejectMethod. That name implies it accepts or rejects something, which misleads anyone reading or calling it. It needs a name that says it loads profile data into the dialog.

In NotiAdapter, a click handler builds a dialog, calls AcceptRejectMethod with the dialog, idList.get(position) and five TextViews, and then wires the OK button. The doc comment says the method sends a request whose reply arrives later and fills those views. It also says pd is dismissed on every outcome: success, a code other than "1", a JSON error or a network error. Nothing in that describes accepting or rejecting. The name also breaks Java's lowerCamelCase convention for methods. I'm renaming it to loadProfile. That matches what it does and still fits other fetch-style helpers.

This is a pure rename. The parameters, the bare pd.show() that depends on pd already being set, and the body stay as they are, so behaviour doesn't change. The method is public, so before renaming I still need to search the project for any other callers or reflective references. A test only needs to confirm that the project compiles and that opening the dialog still fills the five fields once the reply arrives.